Signing out through `clearSession` leaves a Realm instance open every time, because it opens the default Realm and never closes it. Repeated logouts keep adding open references. The session should still be cleared the same way, but the Realm instance it opens should always be released, even when the transaction fails.

At present `clearSession` calls `Realm.getDefaultInstance()` inline and chains `executeTransaction` on the result. The transaction deletes every `ROUserProfile` and `RODashboard`, and then the method resets the "notification" preference and calls `readArticleStopIfNeeded`. Realm counts references per thread, and each `getDefaultInstance` needs a matching `close`. No reference to the instance is kept here, so it can never be closed. Each call therefore leaks a reference, and on a background thread that can pin memory.

I will hold the instance in a local, run the same transaction against it, and close it in a `finally`. That way an exception thrown inside the transaction still releases it. Realm is probably `Closeable`, so try-with-resources would also work, but it may not fit the project's Java level, and try/finally is the plain choice. The preference reset and `readArticleStopIfNeeded` stay after the block. Other `getDefaultInstance` call sites in the project probably need the same look. A test should check that the profile and dashboard data are gone, and that `Realm.getGlobalInstanceCount` is unchanged after `clearSession`.